The room's screens refer to the "another dialog covers the room" flag and the "tips pop already shown for this room" record by several names. The room user info manager only answers to one name for each, so those callers don't work. They should all reach the same state, so that info cards and tips pops never stack over a share, tips or warning dialog.

RoomUserInfoManager keeps one flag, set through setDialogShowing and read through isDialogShowing. It also keeps a record of room ids through recordRoomId and containsRoomId. The room's screens probably call these as setShowing, isShowing, setEnabled, setSuppressed, setShareDialogShowing, setVisible and setForbidden for the flag, and as markTipsShown and hasShown for the tips record. I want thin public methods that delegate straight to the existing ones. Giving each screen its own state would let the screens disagree about whether a dialog is up, which is exactly the stacking this flag exists to prevent. Delegation keeps a single source of truth. The same alias approach appears alongside in AdminManager.

Every alias passes its argument through unchanged. Names like setEnabled or setVisible read as if true should allow the card, so I still need to look at each caller and confirm it means "a dialog is covering". I also need to check how recordRoomId treats a null or empty id. A test should set the flag through each alias and see isShowing and isDialogShowing agree, then clear it. It should also check that hasShown is true for a room after markTipsShown and false for another room.